Two Robolectric test classes have names that mislead. TeacherJobsTest covers register, sign in and the no-connection refusal. PayRecordJobsTest covers the admin entering, updating and deleting a pay record and the teacher's slip. The "Jobs" part describes nothing in either class. The classes should be named for what they test. Every other test that borrows their helpers should keep compiling and behaving exactly as before.

TeacherJobsTest's own doc comment says it covers registering, signing in and the no-connection refusal. "Jobs" appears nowhere in that behaviour, so I'm renaming it TeacherAccountTest. PayRecordJobsTest handles entering, updating and deleting a pay record, so it becomes PayRecordTest. A plain rename is enough. Both classes expose static helpers that other tests call: register and signIn on the teacher class; schoolList, enter, slip, fill and the INCOME, DEDUCTIONS and UPDATE_FIELDS arrays on the pay-record class. Moving those helpers into a shared utility would change more than the naming problem needs.

Because the helpers are static and called by class name, every caller has to be updated too. In ForgetPasswordTest, mailedCodeResetsThePassword calls register and signIn through the teacher class. LogoutTest, SlipExportTest and FormRulesTest call the pay-record helpers. I should still search the whole project for any remaining reference to either old name, including comments or runner configuration. No behaviour changes. The check that matters is that the suite compiles and every test passes unchanged, with the renamed classes still picked up under RobolectricTestRunner.